Our view binding classes wrap every findViewById call in an explicit cast, such as (Button) or (SmileRating). Those casts are redundant now that findViewById is generic, and they clutter the code and set off lint warnings. The lookups should read cleanly and behave exactly as before.

In the bind method of DialogFinishAlertBinding, each view inside the missingId block is fetched with an explicit cast: btnDismiss, btnNo and btnYes as Button, smileRating as SmileRating. Then a null check breaks out to the missing-view path. Since findViewById is a generic method returning T extends View, the declared local type already fixes T, so the casts add nothing. I'll drop them and let inference do the work rather than change the declared types or add helper lookups.

Behaviour must stay the same. The compiler still inserts a checked cast at the assignment, so a layout that declares another view type under smile_rating still fails with ClassCastException. I'll keep the existing comment on that, since it remains true. The null checks and the order of lookups stay as they are. The other binding classes with the same pattern need the same cleanup. Where a comment says "cast", it should probably be reworded to match the plain assignment. A test should pin down that binding succeeds on a valid layout, that it still reports the missing id, and that a view of the wrong type still fails the cast.